DepartBlueActivty has several places where an image address is parsed into a one-use local variable and then passed straight to setImageURI. These throwaway locals make the dialog and profile-binding code noisier than it needs to be. As part of a wider cleanup of redundant temporaries across the app, these spots should read more directly, and every image should display exactly as it does now.

In DepartBlueActivty, three spots hold a parsed Uri in a local only to hand it to the next line: the card image in the dialog (parse from userCardImage), the head photo (parse from bean.getHeadImage() + ""), and the film-card image (parse1 from the orange card bind's head image). Each local is read exactly once and never again, so I can inline Uri.parse into the setImageURI call. The same kind of cleanup is happening in the adapter, NewActivty and TabChatting, so this keeps the style consistent.

The behaviour must not move. The + "" concatenation stays, because the comment relies on it turning a null image into the text "null" so Uri.parse never receives null. The null guard before the film-card image stays, and so does the visibility toggle of depart_blue_card_lin. userCardImage is passed as it was, with no + "" added. I will also check that removing the names parse and parse1 leaves no later reference in those scopes, which would stop the build. This is a pure refactor with nothing new to test. A quick manual pass should confirm that the dialog card image, the head photo and the film card still show, and that the card row still hides when there is no orange card bind.